The preference store exposes its search history and its preview-host flag through one general router object that picks what to emit from an integer selector (28, 7, and 29 for the theme loader). Nothing says what each flow carries, so callers must cast, and a wrong selector or cast only fails at runtime. Each stream should have a real element type that the compiler checks.

Today `configFlow` and `observeData()` both return an `AddressFlowRouter` built over `dataStore.data`, told apart only by the numbers 28 and 7. The theme loader builds a third one with 29 and casts `first()` to `ThemeMode`. The router also lives in the `core.data.repo.address` package, so this datastore class depends on it only for these selectors. Because one type serves every mapping, its element type cannot be expressed. Every reader ends up trusting a magic number plus a cast, and a mismatch throws at runtime instead of failing to compile.

I'll follow the pattern `pkConfigTimeFlow` already uses: a `flow { dataStore.data.collect(...) }` with a small `FlowCollector` per mapping. `configFlow` becomes `Flow<List<String>>` for the saved search history, and `observeData()` becomes `Flow<Boolean>` for whether the preview host is on. I'd rather do this than make the router generic, because the selector integer would still be there. The loader needs the same treatment with its own theme mapper, and the router import goes away in both files. Several collectors and save actions in this package are top-level `private` classes, which limits them to their own file. Making them public lets other files reuse them.

For edge cases, a missing preference key must still produce a sensible value. The Boolean flag probably should read as on when unset, and the history should come out empty rather than failing. The history is stored as a set, so its order in the list is probably not meaningful. Any remaining callers of `configFlow` or `observeData()` that cast the result need a look. Tests should check that the history flow reflects a keyword save, that the flag emits its default when unset, and that the loader applies the stored theme.